The offline-download code reads, writes and deletes its text and image files with its own copy of file helpers, so this logic exists twice next to the shared platform utilities. The offline screens should use the shared file-reading behaviour, so there is one place to maintain it.

In OfflineStartDownload, after the downloaded package is unzipped, the activity builds the path to json.txt under the resource's category folder. It reads that file with a fresh OffLineFileUtil instance and only parses it when the result is non-null and non-empty. The neighbouring offline adapters and OffLineContentService are being moved onto the platform FileUtil, NetStateUtil and TimeConvert. This activity should follow suit, or it becomes the odd one out on the old helper.

The swap to FileUtil.readTxtFile has to keep the contract the surrounding check depends on. The shared version returns null when the file is missing or on an IOException, and otherwise returns the contents decoded as UTF-8. The existing null-and-empty guard still covers both cases, so a failed unzip still leaves upzipFile false. I should still check that the old helper decoded the same way, because any difference would change what Parserdownloadinfo receives.

OffLineFileUtil and OffLineGetRequestUrl stay imported, since other offline-specific members probably still live there. A test should confirm three things: a present json.txt reaches Parserdownloadinfo and sets upzipFile, a missing file leaves it unset, and UTF-8 text comes through unchanged.